The charge method list adapter no longer builds. The shared recycler base classes and the charge source constants have moved to new packages. The charge VO models now expose their method name, "new" icon flag and expanded state under different property names. The view holders also use an unclear position accessor and transition class instead of the standard RecyclerView and AndroidX ones. The adapter needs to compile against the current project and libraries. Its behaviour must stay the same: names, group descriptions, expand/collapse, "new" indicators, click handling and opening the detail screen.

The adapter has two view holders: a plain charge item and an expandable group. Both guard clicks by checking that the holder's position is not RecyclerView.NO_POSITION and is below itemCount. They then cast the item at that position to ChargeRootTypeVO and pass it to the adapter's listener, or use it to start the detail screen through ChargeSource.Route.createIntent. The position comes from an unclear method j(). Expanding a group flips the VO's isSelected, mirrors it onto favoriteView, runs a delayed transition built from an equally unclear l_2 class, and shows or hides contentView. Binding fills nameView from methodNameAlt and shows the "new" icon when any detail has newIconYnAlt equal to the decoded flag.

None of this resolves any more. SimpleRecyclerAdapter and SimpleViewHolder now live in the recycler package. ChargeSource lives in constants, which matches what the exchange gift and password auth activities import. The VO fields are now methodName, newIconYn and selected. So I need to re-point the imports and rename the property accesses. I'm not changing any logic.

For the position I'll use holder.adapterPosition. It keeps the existing guard shape: NO_POSITION check plus the itemCount upper bound. The code probably meant the adapter position all along, because it indexes straight into adapter.getItem. bindingAdapterPosition is the newer API, but this adapter isn't nested in a ConcatAdapter as far as I can tell. Switching now would mix a behaviour question into what should be a pure rename, so I'll leave that for later. For the transition, AutoTransition is the stock androidx.transition default, a fade plus bounds change. It fits an expand/collapse of a child view inside itemView, and that appears to be what l_2 produced. I'll keep the TransitionManager.beginDelayedTransition call on holder.itemView as a ViewGroup exactly as it is.

The selected rename has to be consistent in three places: the toggle in toggleSelected, the favoriteView mirroring, and the bind path that restores expanded state on recycle. If one still read the old property, recycled rows could show the wrong expansion. ChargeRootTypeVO.selected must be a var for the toggle to compile. I'll check the model rather than assume it. The Intent extra that carries the method name to the detail screen also switches to methodName. Otherwise the detail title would silently break even if it compiled.

The guard logic, the null-safe groupDesc and promoDesc handling, and the decoded Y/N comparisons stay as they are. I'm not touching the encoded decode("") arguments. Other callers need the same migration. The exchange gift activity now uses a different adapter type along with the new dialog, rxbinding4 and rxjava3 imports. Anything else that imports this adapter or the old app.base recycler classes still needs a look.

Tests should pin the behaviour, not the names. Clicking a holder whose position is NO_POSITION, or at or beyond itemCount, must not call the listener. A valid click must pass the right ChargeRootTypeVO. Toggling a group must flip selected, update favoriteView.isSelected and set contentView to VISIBLE or GONE to match. Rebinding a selected VO must restore the expanded state. nameView must show methodName. The "new" icon must appear only when some detail's newIconYn matches the flag. The detail Intent must carry methodName and FLAG_ACTIVITY_SINGLE_TOP.